The Robolectric test for the coupon screens (jobs 34–36: the coupons list and a coupon's screen in the main graph, coupon loading, and the "add to wallet" link) has built up imports it no longer uses. These are leftovers from an older setup that created fragments, view-model factories and a Dagger injector by hand. The import block should list only what the test actually references. Then readers can see what the test depends on, the file stops drawing unused-import warnings, and it no longer pulls in factory and injector types the test has no need for.

The coupon test file still imports many things its body never uses. These include Bundle, AppCompatActivity, Fragment, FragmentManager and NavHostFragment, plus Robolectric itself, though shadowOf and RobolectricTestRunner are still used. It also imports the coupon view-model deps and factory types, CouponsFragmentVM_Factory, CatalogRepository, the perf-monitor SimpleViewModelFactory and ViewModelFactory, Dagger's AndroidInjector and HasAndroidInjector, and CouponsFragment with CouponsFragmentVM. They probably remain from a time when the test built its fragments and injected view models itself. The test now seems to drive the app through a shared launched-app harness. The promotions test is being trimmed the same way: its SignedInStand field and the promotions factory imports are going away.

I could try to bring those types back into use, but that would run against the direction the tests are moving. I only drop imports, and only the ones I can confirm have no references. CouponFragment, CouponFragmentVM, CouponBarcodeDialog, CouponsInteractorImpl, CouponApi, the state classes, the binding classes and shadowOf all stay, since the remaining code still refers to them. I need to search the file body for each name before I remove it. Kotlin can also resolve a name through a KDoc link or a type used only inside a lambda, so I check for those uses too.

No behaviour changes, so no new assertions are needed. The check is that the file compiles and the existing coupon tests still run under RobolectricTestRunner with the same Config. I also confirm the removed imports did not hide a name clash.